On the friend-request messages screen, if I accept or refuse one request and then tap another before the server answers the first, the wrong rows disappear. The screen drops rows by a remembered index that the second tap overwrites. A refresh that reorders the list breaks it the same way. The list should always drop exactly the requests the server has handled.

Right now the item-child click listener writes the tapped row's index into the dealPosition field. When dealFriendLiveData reports success, the observer removes list.get(dealPosition), calls adapter.setNewData, and switches to the empty view if nothing is left. That field only holds the most recent tap. If someone refuses row 0 and then row 1 before the first reply comes back, both replies remove by the same index. Since the first removal shifts the list, the second one takes out the wrong request, or runs past the end. A reload between the tap and the reply has the same problem, because the index no longer matches the row.

Saving the request id and removing by id would work for a single tap, but two quick taps would still overwrite it. So I'll drop dealPosition entirely and have the success branch call query(). The server's list then becomes the source of truth. I expect query() to already handle the empty state, but I still need to check that. The failure toast stays as it is. The test should refuse two rows one after the other, without waiting in between. It should then wait for both the from and other rows to disappear, and assert that no friendship was created and that no requests remain.